Several fragments (settings, contact us, add user, assist list, and the main-tab fragments for growth, training, notice and me) are created through a static factory called `release()`. The name suggests tearing something down, not building a fresh fragment, and it differs from the `newInstance` factories that other fragments in the app already use. Readers of the activity code get misled, and the naming is inconsistent. The wanted outcome is for these factories to follow the same conventional creation naming, with no change in behaviour.

In `CommActivity`, most actions build their fragment through `newInstance(...)`. Examples are `WebViewFragment.newInstance(url, title)`, `AddSonFragment.newInstance(type)` and `RecordItemArcFragment.newInstance(tempItem)`. Yet the setting, contact-us, add-user and assist actions call `SettingFragment.release()`, `ContactUsFragment.release()`, `AddUserFragment.release()` and `AssistListFragment.release()`. Each of these only returns a new instance. `GrowthFragment` even documents its factory as returning a new, unattached fragment on every call. "release" reads like a cleanup method, so the name works against what the method does. I'll rename each factory to `newInstance()` to match the convention the activity already follows. I won't add a second alias, because keeping the old name around would keep the confusion alive.

The methods are public static, so every caller has to be updated at the same time or the build breaks. In this activity that means the four branches. In `MainlActivity.createTab` the growth, training, notice and me tabs also need updating. I should still search the whole project for any other `.release()` call sites on these classes. I'll also make sure no unrelated `release()` method gets caught up in the rename. In `SettingFragment`, `ContactUsFragment` and `MeFragment`, the temporary local variable can go and the body can just return the new object. Behaviour stays identical: no arguments and a fresh fragment per call. The compiler is the main check. A simple test could confirm that each factory returns a distinct, non-null instance on every call.